Robolectric tests that click several buttons in a row on one screen are unreliable. ButterKnife debounces clicks, so a second click is ignored unless the paused main looper runs between clicks. Tests need one dependable way to click a view and then continue, so that multi-click tests such as a new Home/New Collection suite work.

Today the tests call performClick directly. BrowseFlowTest follows each click with shadowOf(Looper.getMainLooper()).idle() by hand inside its loop over category buttons. MainActivityTest clicks btnhome with no idle at all. ButterKnife's debounced click handling probably re-enables clicks only through a posted runnable. Under a paused looper that runnable never runs unless someone idles, so the next click on the same screen does nothing. The new Home and New Collection tests click latest, newcollection and Imgback one after another, which would run into exactly this.

TestBackend already owns the looper-idling helpers, and its class comment says it waits for answers by idling the main looper. I'll add a static tap(View) there that clicks and then idles, instead of copying performClick plus idle into every test. I'll replace the existing calls in BrowseFlowTest and MainActivityTest and update the class comment. Tests should show that consecutive taps on one activity each start the expected next activity or finish the screen.